In the recharge popup, the local variable that holds the card's daily recharge limit is misspelled as `dayLimt`. This makes the code harder to read and search. It also clashes with the `getDayLimit()` accessor it comes from. Rename it to the correct spelling without changing how the limit text is shown to the user.

When the recharge popup is filled from `prepareInfo`, the code reads the per-transaction limit into `onceLimit` and the daily limit into a local named `dayLimt`. It then uses `dayLimt` to build `dayTxt`. If the value compares greater than 9999, it is shown in units of 万, divided by 10000. The typo is only cosmetic. It does make the variable inconsistent with its getter and with `onceLimit` next to it, and a search for "dayLimit" misses it. I will rename it to `dayLimit` at the declaration and at every use in this method. The variable is local, so nothing outside the method is affected.

I am keeping the behavior exactly the same, including some odd parts. `intValue()` is called on `dayLimit` before the null check, and `dayTxt != null` is always true. Changing either would be a behavior change and belongs in a separate fix. A test is not needed beyond confirming that the file compiles and that the limit text still renders as `单日%s` with the same values as before.